In the poster application activity, the image picker is called through cryptic single-letter methods: `l()`, `k()`, `J(true)` and `N(1)`. Nobody reading it can tell that these pick an image and show it in the logo and QR slots. The same pattern runs through the other activities. I want these calls to read as the picker's real named API (get instance, image loader, multi-mode, select limit), with unchanged behaviour.

Right now `onClick` on `logoImage` or `qrImage` calls `ImagePicker.l().J(true)` and `ImagePicker.l().N(1)`. It then opens `ImageGridActivity` with request code 201 or 202. `onActivityResult` refills `logoItems` or `codeItems` and loads the first result through `ImagePicker.l().k().displayImage(...)`. From how these are used, `l()` is the singleton accessor, `k()` the image loader, `J` the multi-mode toggle and `N` the selection limit. The sibling activities are moving to `getInstance()`, `getImageLoader()`, `setMultiMode` and `setSelectLimit`. If this file keeps the old names, it either stops compiling against the same picker class or stays the odd one out.

I'll do a straight one-for-one rename. Arguments and order stay the same: multi-mode true, limit 1, and the same request codes and `displayImage` arguments. That way nothing visible changes. Multi-mode with a limit of 1 looks redundant, but I'm keeping it deliberately so this stays a pure rename. Any remaining `ImagePicker` or pickerview calls elsewhere in the project still need checking so everything compiles together. A check should confirm that tapping either slot still allows only one image, and that the selected image appears in the right view.